The service screen tests for weather and the park list build their activities directly with a bare intent. They never check that the app's service menu actually reaches those screens. A broken or miswired menu row for "天气" or "停车场" would go unnoticed. The tests should open each screen the way a user does, through its service row, and confirm which activity that row targets.

Right now weatherShowsToday and parkListOpensParkOnMap call Robolectric.buildActivity on WeatherActivity and ParkListActivity with no intent. That tests the screens on their own, but not the navigation that leads to them. The help test in its sibling class is getting the same treatment. It stops starting AppHost and hand-building an intent from RuntimeEnvironment, and instead asks AppHost.serviceRow("帮助") for the intent. I want all of these tests to be consistent. So for weather and parks I'll fetch the intent from AppHost.serviceRow using the row labels "天气" and "停车场". I'll assert that its component class name equals the expected activity's name, then pass that same intent into buildActivity.

Asserting on getComponent().getClassName() pins down the wiring. If the row is renamed or points somewhere else, the test fails at that point instead of later in a confusing way. If the row has no explicit component, getComponent() would return null and the test would throw, which is still a failure. serviceRow probably throws checked exceptions, so both test methods now declare throws Exception. The rest of each test stays the same: the weather text assertions, and the park list adapter wait and click-through.